The generic collection helpers are all gathered in one catch-all utility class, CollectionUtils. Call sites across the simulation code (MultiCaseAction, the route planner, the lockstep sync loop and others) reach into it for unrelated kinds of work: list copying, safe indexed lookup, taking a prefix, converting to sets, and sizing a new list from an iterable. I want these helpers split into smaller, more focused homes, with every caller moved over and no change in behaviour. That makes each helper easier to find and keeps the shared utility surface small.

This file has three kinds of calls into CollectionUtils. It takes a mutable snapshot of the caravans list before iterating. It does null-on-miss indexed lookups into worldMap.claims and caravans with getOrNull, where the result is checked for null and then for owner. It also sizes a new ArrayList for the train-car update from collectionSizeOrDefault(cars, 10). None of these change the logic. They only change where the helper lives. The list-specific operations (copying to an ArrayList, getOrNull, take, toSet, toHashSet) belong together in a list utility. The size-hint helper works on any Iterable, so it fits a more general collection utility. That is why the snapshot and lookups go to ListUtils and the sizing call goes to CollectionUtil. Keeping the argument order the same, with the index first and the list second, avoids any silent swap.

Semantics have to match exactly. The snapshot has to stay an independent ArrayList copy, because this loop, like the LockstepSync one, relies on walking a copy while the live list may change. getOrNull has to keep returning null for out-of-range indices, including -1 and any index past the end. The ownership checks here depend on that. The size helper should still fall back to 10 when the iterable has no known size.

The same renames need to land in RoutePlanner, LockstepSync and the other callers, and the old names should probably go away once nothing references them. Tests should pin down that getOrNull returns null for negative and too-large indices, that the snapshot copy is separate from its source, and that the size hint matches a collection's size and otherwise gives the default.